The constructor of HomeProfileClickListener takes parameters with unhelpful names like carPoolHomePageFragment, relativeLayout, userProfile and the bare i. This makes the code harder to read and maintain. The parameters should be named after the fields they fill, with no change in behavior.

The constructor copies four arguments into the final fields kind, fragment, layout and profile. The parameter names do not line up with those fields. The worst is the int parameter called i, which gives no hint that it sets kind, and readers of onClick and its callers have to trace the assignment to find that out. I'll rename each parameter to match its field: fragment, layout, profile and kind. Each assignment then reads as the usual this.x = x.

The order and types of the parameters stay the same, so callers do not change. The assignments still use the this. prefix, so the fields are set just as before and shadowing does no harm. Nothing else in the file has to change. This is purely cosmetic, so a test only needs to confirm the code still compiles and that a click still dispatches on the same kind value it did before.